The request classes, PaymentRequest2 among them, extend a base class called `t` and override methods named `a()` and `b()`. That hides which method supplies headers and which supplies parameters. Readers should be able to tell what each request overrides without opening the toolbox base class.

PaymentRequest2 extends `t` from the volley toolbox package. It overrides a public `a()`, which builds the "1.0" mall headers through MallApi and adds the token header. It also overrides a protected `b()`, which puts orderId, implementSerialNumber and the other values into a HashMap as given, nulls included. Nothing but these unclear names tells you `a()` is headers and `b()` is params. The fix is to rename the base class to BaseRequest and the two hooks to getHeaders() and getParams(). I considered adding a comment to each subclass instead, but that leaves the names opaque at every call site.

Because the methods are overrides, the rename has to land in the base class and in every subclass together. Any subclass left behind keeps `@Override` on a method that no longer exists and fails to compile. That covers StatusUpdateRequest, OrderListRequest, LoginRequest2, ShopUpdateRequest, InventoryUpdateRequest and the rest. Callers of `a()` and `b()` inside the toolbox probably need updating too, which I still have to check. Behaviour should not change: header versions (1.0 here, 2.0 for OrderListRequest and OrderSubmitRequest) and parameter maps stay the same. A test should assert that getHeaders() and getParams() return what a() and b() returned before.